The board keeps three 400-entry byte arrays for in-flight shots under names that suggest per-cell terrain data: cellTeam, cellState and cellPrevState. In fact they hold shot bookkeeping. The shot-processing loop treats one as the shot's target (zero means the slot is free), and another is handed to the shot-resolution routine as the shooter. Anyone reading the save/load or network serialization code is misled about what is being stored. The fields should carry names that say what they hold, with no change to the serialized format or to game behaviour.

The shot queue in Board is a ring of 400 slots, indexed as (shotHead + index) % 400 up to shotCount. Each slot has parallel arrays: cellX, cellY, cellKind, cellTimer, endXs, endYs, stepXs, stepYs, frames, and three more called cellTeam, cellState and cellPrevState. The names of those last three imply cell ownership and state history. The code uses them another way. A zero in cellState marks a slot as finished: the loop counts it toward movedCount when at the head, and clears it back to zero once the shot lands. cellTeam is passed into resolveShot in the position for the attacker. So these arrays describe who fired, what was targeted, and a third value that sits beside the target. I am calling that one targetSerials, probably an identity check so that a reused map id is not hit by mistake, though the full set of reads still needs a look.

I am doing a pure rename: shooters, shotTargets, targetSerials. The alternative the code hints at is folding these into a shot object or a packed int, but that would change the serialization. GameScreen writes and reads these arrays field by field with encodeBits and decodeBits, each as 8 bits over 400 entries with an offset of 128. A rename keeps every stream byte-identical. Existing saves and whatever peer format the second encode block feeds keep working.

What has to change: the declarations in Board, every read and write there (the reset loop near line 854 that zeroes the state array, the shot-advance loop, the resolveShot call site, and any other spot that fills a new shot slot), and the three blocks in GameScreen. There are two encode blocks and one decode block. In each, only the field references move. The bit width 8, start 0, length 400 and bias 128 stay exactly as they are. The order also stays cellTeam, then cellState, then cellPrevState, matching the new names shooters, shotTargets, targetSerials. Swapping the order by accident would silently corrupt loads, so I match the old order position by position.

Edge cases are about order and pairing, not logic. The decode block must read in the same sequence the encode blocks write. The zero-means-empty convention on the former cellState now lives on shotTargets and must follow it everywhere, including the reset loop. A missed reference is a compile error, so the compiler catches incompleteness. A swapped pair of names would compile, though, and is the real risk.

A test should encode a board with active shots, decode it into a fresh board, and check that shooters, shotTargets and targetSerials round-trip slot by slot. It should also check that the stream bytes match those produced before the rename for the same board.